The home-screen news widget does not work end to end. After someone picks a news category in the widget's setup screen, the widget is meant to show that category's latest headlines and keep them fresh. Tapping it is meant to open the app's express news tab on the same category. Today neither the headlines nor the tap target behave that way, so the widget is of little use. Please make the widget show the first headlines of the chosen category, refresh them on a schedule, and open express news on that category when tapped, including when the app is already open.

Right now NewsWidgetConfigure saves the chosen category and then broadcasts an ACTION_APPWIDGET_UPDATE intent. That intent names only an action and no component, so it is unclear that it ever reaches a provider for this widget. In MainRTHKActivity the starting tab comes from mCurrentTabIndex alone, and nothing in the launch intent can steer it to express news or to a particular category. The widget therefore has nothing to fill its headlines and no way to open the right place.

I want a NewsWidget provider and a NewsWidgetService that follow the pattern the podcast and radio widgets already use. The provider sets a repeating alarm every 900000 ms (15 minutes), binds a tap on newsWidgetLayout to MainRTHKActivity with an "expressNewsType" extra, and cancels the alarm when the widget is deleted. The service fetches the feed URL saved for the widget, parses it with RSSHandler, and puts the first three titles into newsText1 through newsText3. It blanks any slots the feed cannot fill. When a load fails, the widget keeps its old text. The configure activity's broadcast must name NewsWidget explicitly so the first update actually reaches it. In MainRTHKActivity, an expressNewsType of 0 or more selects TAB_EXPRESSNEWS, and the type is passed on to setTabContent. The comment says the activity is singleTop, so an app that is already open receives the tap through onNewIntent. I still need to check that onNewIntent routes the extra the same way.

The test should configure a widget with the third category, check that setup returns RESULT_OK, fire the service alarm, and wait for the expected headlines in newsText1 and newsText3. It should then launch the app on a different tab, tap the widget, hand the started intent to onNewIntent, and assert that ExpressNewsActivity is current and showing that category's content.